My machines and home's dashboard do not yet work the way a signed-in user uses them. A machine the user registered at the older API should show among the registered machines. A machine the user adds by catalog search should show in its own card. Back on home, the dashboard should list that added machine beside "Add tool". Once the user deletes it in my machines, the dashboard should drop it too. Today the screen's test only seeds storage directly, so none of this is checked end to end, and the home view can fall out of step with my machines.

Right now the screen test signs in with `FirebaseAuth.getInstance().signInWithCustomToken("user-1")` and writes two `MachineFB` records straight through `App.component().myMachinesService.addMachine`. It then builds `HomeActivity`, clicks `my_machines_button` and builds `MyMachinesActivity` from the recorded intent. It polls for up to 5 seconds until both cards are visible and checks "ETS 150" and "Planer". That proves the screen can render whatever is in storage. It does not prove the user can get a machine there. It never looks at home's dashboard again after a change, and it never deletes anything.

I want the test to follow the user's real path. The registered machine should come from the older API, so I sign in on the fixture's own services and POST a machine with material number 574321 to the user machines endpoint. That request goes through the fixture's auth client with the host override interceptor, not through app code, so it stands as data that already existed. Then the user signs in on the app: I register the app's client with the fixture, sign in through `authStateService`, await `performFirebaseCustomTokenLogin`, and save the de-DE culture. After that every machine the screens show has to arrive through App's graph.

The flow then runs through the screens. First the dashboard settles on "ETS 150" then "Add tool". Then my machines opens and the registered card lists "ETS 150". The floating action button opens `CatalogSearchActivity`. There I expand the toolbar search item and query "ETS 150", and I wait for exactly one result, "Eccentric sander ETS 150/3". Clicking that result must finish the search screen, and the added card must then list the product. Back on home, the dashboard must read the added machine, then "ETS 150", then "Add tool". Last, I reopen my machines, enter edit mode, tick the row's checkbox, delete, and confirm the AlertDialog. The added card must go GONE, and the dashboard must fall back to its first two entries.

Robolectric's `nextStartedActivity` only records an intent. It does not move the screen below through its lifecycle. Any refresh that runs on resume would never fire, and the test would pass or fail for the wrong reason. So I need two small helpers. One clicks a view, checks which activity was requested, pauses the source, sets up the new one and stops the source. The other pauses the top screen, restarts, starts and resumes the one below, then stops and destroys the top. With those in place, `names` has to take the list id as well as the text id, because the dashboard's `recycler_view`/`card_description` and the search screen's `search_results` sit beside `category_recycler_view`. The fixed polling loop gives way to the fixture's `waitFor` and `await`.

There are edge cases to handle. Firebase Sessions throws on its own thread under Robolectric, so I install a default uncaught exception handler that only prints. Entering edit mode runs a change animation on the rows, so I idle the main looper for a second before clicking the checkbox. The delete confirmation is a dialog, which I get from `ShadowDialog.getLatestDialog()`. I close the fixture in `@After` so the next test does not inherit its state.

This test fixes several behaviours in the app. Registered machines come from the older API. A search result click adds the machine and finishes. The dashboard probably refreshes on resume, with added machines ordered before registered ones and "Add tool" last, and a delete carries through to the dashboard. Whether the dashboard, the search screen and the machines service already do all this still needs a look. The parts that don't should change alongside this test.